In the screen view's drag-and-drop swap between two screens, the temporaries that hold the old screen's device and channel are named `e1` and `i1`. These names say nothing about what they hold. They should say what they carry, as the other temporaries in the swap already do, so the exchange reads clearly and is easier to check.

When one screen is dropped onto another, the swap copies several fields of `ancienPapa` into locals: device, channel, stream, capture path, capture and playback id. It then overwrites `ancienPapa` with `nouveauPapa`'s values and writes the saved locals into `nouveauPapa`. Most locals already have descriptive names like `flux1` and `capturePath1`. The device and channel ones are `e1` and `i1`, which hide what they hold. `i1` also looks like it could relate to the constructor's `i: Int` parameter, which makes it easy to misread. I'll rename them to `peripherique1` and `canal1` so they match the field names and the pattern of `flux1`.

This is a pure rename. The order of assignments and the exchanged fields stay the same, so the swap behaves exactly as before. The comment about replay, sound and microphone flags staying with their screen still holds. I'll make the same kind of naming cleanup in the pager listener and the text watchers elsewhere. Because nothing changes at runtime, no new test is needed. An existing swap test, if there is one, should still pass: it checks that device and channel end up exchanged.